The reward adapter's binding and view-creation methods use clumsy local names. The bind method's holder parameter repeats its type name as `itemViewHolder`, and the inflated card binding is held in a variable called `inflate`, which reads like a verb. Rename these to clear, conventional names so the adapter is easier to read and maintain. Runtime behaviour must not change.

Today `onBindViewHolder` takes its holder as `itemViewHolder`. It only binds when the holder is a `RewardCardViewHolder` and the item is a `RedeemCatalogCardItem.RewardItem`, and it skips mismatches so those rows keep their old content. `onCreateViewHolder` builds the REWARD card and stores the binding from `ViewRewardCardBinding.inflate` in a local named `inflate`, which collides visually with the method it came from. I'll rename the parameter to `holder` and the local to `binding`, the usual RecyclerView names.

This is a pure rename. The instanceof checks, the cast, the `bind(getReward(), getActionListener())` call, the ordinal-0 branch and the `NoWhenBranchMatchedException` fallback all stay exactly as they are. Nothing outside these two methods changes. Parameter names aren't part of the override signature, so callers and the superclass are unaffected. A behavioural test isn't really needed. If one exists, it should still show that reward items bind through the action listener and that mismatched holder/item pairs are left unbound.